The adapters and beans use bare numbers such as 626, 614, 636 and 661 as item view types. Each number is repeated in addItemType, in the convert switch, and in the bean's getItemType. Nothing ties those copies together, so one typo silently leaves rows unbound. The type ids should live in one shared, named place.

Today MsgSysAdapter registers item_msg_sys under the literal 626 and binds the avatar and nickname only in case 626. MessageSystemCountBean and MsgSysBean each return 626 from getItemType on their own. If any one of those copies drifts, convert matches no case and the row stays empty, with no compiler help. Other adapters repeat the same pattern with their own numbers, and some even carry comments warning that the registered type must match the case. I'll reference named constants on BaseDataBean, such as TYPE_MSG_SYS, instead of declaring a private constant in each adapter, because the beans need the same value and BaseDataBean is already the shared parent of MsgSysBean.

The constants must be compile-time static final ints so they remain legal switch case labels. Each one must keep its current value, or existing rows change layout. Some adapters reuse names whose values I need to confirm against the old literals. For example, SearchAuthorAdapter's 631 maps to TYPE_FOLLOW and HaikeBetterLiveAdapter's 600 maps to TYPE_HK_VIDEO.

I also need to check that MessageSystemCountBean, which extends MessageCountBean, can reach BaseDataBean, possibly through an import. A test should assert that each bean's getItemType equals the type its adapter registers and that convert binds the row.